Two test classes each carry their own code for pulling the placed features of a biome's generation stage and checking the config wrapped inside each one. BlocksTest has a static helper for this. BiomesTest repeats the same unwrapping inline in basaltOres, and its version casts every feature to a decorated config without checking the type first. This duplication makes feature-based assertions inconsistent and easy to get wrong. The goal is one shared, reusable way for any test to ask which decorated features in a biome's stage have an inner config that matches a given predicate.

Right now BlocksTest has a static `features(Biome, GenerationStage.Decoration, Predicate<IFeatureConfig>)` method. It loops over `biome.func_203607_a(stage)` and keeps each `ConfiguredFeature` whose `field_222738_b` is a `DecoratedFeatureConfig` and whose inner config, reached through `field_214689_a.field_222738_b`, passes the predicate. BiomesTest does not use it. Its `basaltOres` streams the same stage and casts `field_222738_b` to `DecoratedFeatureConfig` with no instanceof check. If a biome in UNDERGROUND_ORES ever has a feature that isn't decorated, that test would throw a ClassCastException instead of just skipping the feature. So the problem is two copies of the same logic that behave differently on that edge case.

The fix I want is a single helper that both tests call. Making BiomesTest depend on BlocksTest's package-private static would work, but it links two test classes that have nothing to do with each other. LoadedMod is already the shared test utility both use: it provides `get()` and `overworld()`, and it is what BlocksTest calls to load the mod. So I'll put a public static `features` method there, next to the renderer lookup, with a short doc comment. While moving it I'll rewrite it as a stream filter collected with `Collectors.toList()`. That matches the style BiomesTest already uses and keeps the instanceof guard. The result is still a fresh list in the biome's feature order, so callers doing `.size()` and `.get(0)` see the same thing they saw before.

In BlocksTest I'll delete the local helper. The glinting ash ore check in every biome, the plains lookup, and the vegetal decoration loop over flowers will call `LoadedMod.features` instead. The predicates themselves don't change. Once the helper is gone, the `ArrayList`, `GenerationStage` and `DecoratedFeatureConfig` imports aren't used anymore, so they should go. `Predicate`, `IFeatureConfig`, `OreFeatureConfig` and `BlockClusterFeatureConfig` are still used by the lambdas and stay. The static imports for `UNDERGROUND_ORES` and `VEGETAL_DECORATION` presumably stay too. LoadedMod will need imports for `List`, `Predicate`, `Collectors`, `Biome`, `GenerationStage`, `ConfiguredFeature`, `DecoratedFeatureConfig` and `IFeatureConfig`.

In BiomesTest, `basaltOres` turns into a call to `LoadedMod.features` with the GlintingBasaltBlock predicate. With the unchecked cast gone, it also picks up the guarded behaviour. After that I should check whether BiomesTest's `toList` static import and its `DecoratedFeatureConfig` import are still used anywhere else in that class. If they aren't, they should be removed so no unused imports are left behind.

There are no new tests, because the existing ones already exercise the helper. BlocksTest asserts exactly one ash ore per biome, and a count of either 1 or 0 for each flower depending on the biome list, with yarrow expected everywhere. The basalt tests in BiomesTest use `basaltOres`. These should pass unchanged, which shows the moved helper gives the same results. If one of them starts failing, that most likely means some biome has a non-decorated feature that the old cast was tripping over.